The comment-screen tests are flaky. After deleting a comment, posting a new one, or scrolling to load the next page, they sleep a fixed stretch of simulated time and then assert on the list. On a slow machine the server reply or the page load can land after that window, and the assertions fail even though the app is correct. The tests should wait for the actual result and pass reliably regardless of machine speed.

Today the delete step taps the remove button and the dialog's confirm button, then runs for 1500 ms and expects the top comment to be "评论23". Posting works the same way: a 1500 ms run, then a check that "第一章很好看" is on top. `scrollToEnd` scrolls the RecyclerView far down and runs for 2500 ms, on the assumption that the next page has arrived by then. All of these are guesses about timing. When the background call is slower, the adapter data is stale at assertion time. The same problem shows up in the cover, plot and hub tests, which I am also moving to `Screens.runUntil` with a real condition.

I'll write a small helper, `top(screen)`, that returns the first comment's content from the adapter's data, or null when the list is empty. The delete step then waits until the top is non-null and no longer "我的评论". Checking for non-null matters because the list may be empty for a moment during the refresh. The post step waits until the top equals the trimmed text. In `scrollToEnd` I keep the existing 2500 ms run, since it gives the load a chance to start, and add a wait until the activity's `loadingMore` field is false. I read that field through ReflectionHelpers. I avoid waiting on a specific item count because the last page may add nothing. The existing assertions stay as they are, so the server count and the displayed order are still checked after the wait.